Bottom bar tabs are chosen with bare numeric literals (0L, 1, 2, 3, 4L) spread across many fragments and delegates. Nothing ties a number to a tab, so it is easy to select the wrong one. Tab selection should refer to tabs by name, with one source of truth.

Right now MainFeedFragment casts its activity to AppCompatActivity and, if it is a BottomBarHolder, calls setCurrentButton(0L) through a redundant explicit cast. The same pattern repeats elsewhere with different literals: 1L for search, 2 for the new-event screen, 3 for notifications, 4L for the profile. BottomBarFragment defaults currentButton to 0L, and its doc comment already calls that default TAB_HOME. The real problem is that these indices live only in the callers' heads, so I want them defined once as named constants on BottomBarFragment.

Every call site then uses those constants, including the BottomBarDelegate constructors in the feed, search, profile and notification base fragments. In MainFeedFragment the smart cast after the `is` check makes the explicit cast unnecessary, so I drop it and update the comment. The notifications constant is spelled TAB_NOTIFICATONS, which is unclear but is what callers use. I keep the values identical so behaviour does not change. A test should check that each screen still highlights the same tab index as before.